The text master-detail report groups rows wrongly around group breaks. When a break happens in the middle of a fetched block, the row right after the break row is added without being checked, so a group only one row long is merged into the next group. When a break falls on a block's last row, the new group's headers are held back and the next block starts over from its row 0. The footers written at the end of the data also lack their aggregate values. Every row should be compared and grouped correctly, whatever the block boundaries.

The row loop compares each row's break values with breakValue_Old. On a break that is not on the block's last row, it adds the break row, moves currentRow forward by one and writes the new group's headers. The addRow(currentRow - 1) after the loop then adds the next row without any comparison against the break values. If that row starts yet another group, the break is missed. On a break at the block's last row, the code sets first to false and bumps level but writes no headers. The next block then re-seeds the old break values from its own row 0 and writes all headers again, which loses the comparison across the block boundary.

I want one rule for both cases: when the break is found, add the break row and write the headers for levels i and up, raising level as each header goes out. currentRow is not moved, so every row still gets its own comparison. The add after the loop is guarded by found == false so the break row is not added twice. The last-row case now does the same, so the first flag is only true at the very start, and the next block keeps comparing against the row it ended on. I have to update the comments about the seeding and about the break row to match.

At the end of the data, the footer loop calls writeSection without preAggCol[i] and resultCol[i]. It should pass them, probably as the break footers do, so the final groups show their totals. Tests should cover a one-row group in the middle of a block, a break on the last row of a block, and the totals in the final footer.